PrayerNotifier's field names are misleading. The EventStream that supplies the current timestamp is called `timeZoneProvider`. The StreamResolver that provides a logger and fallback URLs is called `clock`. Rename them so each name matches what the object actually does. This should stop readers and callers from reaching for the wrong field.

Right now PrayerNotifier exposes `timeZoneProvider`, an EventStream. Everywhere but DemoApplication, callers call `currentTimestamp()` on it, so it works as the clock. The field named `clock` is a StreamResolver. Callers use it for its logger and its `fallbackUrls`, and several of them check it for null first. So each name describes the other field's job. I will rename the EventStream to `clock` and the StreamResolver to `streamResolver`. Both stay `@JvmField`, so Java callers can keep using plain field access. The constructor argument passed into the state builder changes to match.

I have to update every call site in Kotlin and Java. That covers the timestamp readers such as AlarmReceiver, ServiceScope, TaskQueue, CalendarViewModel and OccasionRepository. It also covers the resolver users such as ScopedFactory, LayoutUtils and AudioManifestRepository, plus the comments that still say "clock" about the resolver. Anything constructing PrayerNotifier with named arguments probably needs a look too. This is a rename with no intended behaviour change. The null checks on the resolver stay the same. A compile across the whole project is the main check. A test could confirm that `clock.currentTimestamp()` still drives the alarm time.